The top-users panel's analytics calls no longer line up with the event logger. The shown-users report sends whole user objects plus an extra list size instead of user ids. The click report omits the current viewer's kwaiId, which is a string, and does not send the panel's current top-user list. Both events should carry correct data so the logs can be trusted.

In the visible-range loop, LiveTopUsersPart collects each non-null LiveTopUser whose view type is 0 and passes that list, together with topUsers.size(), to LiveUserEventLogger.reportShowUsers. The click path calls reportClickUsers with only four arguments, livePartEvents.users and livePartEvents.startTime. The logger's reportClickUsers takes five parameters, including an int currentUserKwaiId, so the call doesn't match. The kwaiId from GifshowApplication.currentUser.getKwaiId() is probably a String, so an int parameter is the wrong type. I'll change that parameter to String and keep the String.valueOf on each userPackage entry.

For the show event, I'll collect mUserInfo.mId for each visible user and drop the size argument. reportShowUsers then probably has to accept a list of ids with no count, so I still need to check its signature and body. For the click, I'll pass topUsers and the current kwaiId. The logger has no null guard, so topUsers must be non-null whenever the click handler runs, and that needs a look. A test should check that the shown report carries only ids from the visible range, that an empty range sends nothing, and that every clicked userPackage carries the viewer's kwaiId and a 1-based index.